The idiom learning view calls its list adapter and its view models through names that are unclear and no longer match the readable API used by the other idiom screens. These include the calls that fill the grid, register the clickable child view and attach the item child click handler. The view should build and behave exactly as it does now: restore cached idioms, open the detail screen on tap, and refresh the daily set when the day changes. It should read like its sibling views so it can be maintained and reviewed.

Today the view calls the adapter through three unclear identifiers. One feeds the deserialized idiom list into the grid. One registers `R.id.idiom` as a clickable child. One installs the child-click callback that starts `IdiomLearnDetailActivity`. The last two calls appear in the accumulation, note and dynasty views, the first in the accumulation view, and those are moving to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. This view should use the same names so the idiom screens share one vocabulary and one adapter contract. What each call does stays the same; only its name changes. I still need to confirm that the adapter base class really exposes those names with matching parameter types, in particular the vararg of view ids and the three-argument listener lambda.

Two view model call sites need adjusting along with this. `jsonViewModel.dataLiveData()` is observed with a lambda typed as `List<IdiomStoreData>`. The element type is probably a generic parameter on that function, and inferring it only from the observer's lambda is fragile. So I pass `IdiomStoreData` explicitly rather than relying on the lambda's parameter type. `idiomLearnViewModel.getSameDayFlag()` becomes property access through `sameDayFlag`. That assumes the view model exposes it as a Kotlin property, which I should check before relying on it. I am not touching the mmkv keys, the shuffle-and-take-20 logic, or the same-day reset branch.

The edge cases are the existing ones. When the intent extra is null or empty, the adapter must not be fed, and the `data != null && data.isNotEmpty()` guard stays as it is. When the flag is false, the counters are reset and the list reloads. A test should check four things. First, a cached JSON extra populates the grid. Second, tapping the `R.id.idiom` child launches the detail activity with the expected extras. Third, fresh data yields at most 20 shuffled items. Fourth, a timestamp from a different day resets the stored count.